The feed delegate no longer compiles. AdapterChangeListener and OnItemClickListener are no longer found under com.android.brirovik, and AppPreferences is no longer found under LocalDataStore. Its imports must point at where these types are declared now so the feed screens build and run again.

This delegate imports AdapterChangeListener and OnItemClickListener from com.android.brirovik and AppPreferences from com.brirovik.tv.data.LocalDataStore. Those types now live under com.android.bulbul and com.brirovik.tv.data.preferences, so the old imports no longer resolve. R, BaseActivity, FeedItem, FrescoImages, AppUtils, DeepLinkNavigator and ToastHelper keep their com.android.brirovik or com.brirovik.tv paths and don't need touching. The fix is to change only those three import lines. Adding typealiases or shims at the old locations would hide the move and leave two names for the same thing.

The sibling delegates need the same listener imports, and two of them need the preferences import too. The carousel one also needs PhoneVerificationDialog moved to com.android.bulbul.login.ui and SectionType taken from content.Section. ProductDelegate's scaleType should become ScalingUtils.ScaleType.FIT_CENTER, which is readable, in place of the unclear com.facebook.drawee.e.t.c.e. Usages that aren't imported explicitly still need a look. A clean compile of the module is the main check, and after that a smoke test that clicks and adapter callbacks still fire.